When a folder/image cell in the selection grid is selected, its check-mark title should sit on a solid black background. Instead, the background shows as some arbitrary, non-black color, so the selected state looks wrong. Selected cells should use the real black from the color resources.

In FolderAdapter's bind method, the title text shows a check mark (character 10003) when folder.imageCount is non-zero, and then calls setBackgroundColor with either 0 or R.color.black. The bug is that R.color.black is a resource ID, not an ARGB value. setBackgroundColor treats that int as a color, so the selected cell is painted in whatever color the ID happens to encode. The zero case is fine, because 0 really is transparent. The fix is to resolve the resource, and ContextCompat.getColor on the title view's own context does that. I prefer it to hardcoding Color.BLACK because it keeps the resource as the single source of truth. I also prefer it to Resources.getColor, which is deprecated on newer APIs.

The only new import in FolderAdapter is androidx.core.content.ContextCompat. The test should check a selected cell's tvTitle background. After tapping, the title should read "✓" and the background should be a ColorDrawable whose color equals Color.BLACK. An unselected cell should keep an empty title.